The settings screen no longer builds because the two places that store the chosen theme colour assign to a `themeColor` property the app preferences object doesn't accept. Picking the dark or default theme must still save the colour before the theme is re-applied.

The theme-colour handler in SettingsFragment has two branches, one for the dark theme and one for the default theme. Each sets the toolbar colour, writes `colorHex` through `getOrCreateAppPreferences().themeColor = colorHex`, calls `ThemeUtils.applyTheme`, posts "themeChanged" on the default EventBus, and updates the adapter's selection. The build fails on that assignment, probably because the preferences class exposes the theme colour only through its own setter, `setThemePreference`, rather than a Kotlin-assignable property. Adding a `themeColor` property would add a second path to the same stored value, so I'd rather call the existing setter in both branches. I still need to check that it writes the same key that `ThemeUtils.applyTheme` reads.

The order has to stay as the comment describes: save first, then apply the theme and post the event. I'll keep the call in the same spot in both branches. I should also check whether `setThemePreference` writes synchronously, because `applyTheme` runs right after it. A test should pick each theme, then assert that the stored preference equals that colour's hex and that `applyTheme` sees the new value.